The grid entry fragment stores its view model in a field called viewModel2. The numeric suffix means nothing, and it makes the code harder to read. A sibling preview fragment has the same problem with viewModel8 and binding8. The field should simply be called viewModel, and every use should follow: the binding config, the entry loading, the ready signal, the view-model setup, the subclass hook's doc comment, and the inner adapter's item binding. Nothing about behaviour should change. This is a readability cleanup so that maintainers and subclass authors are not puzzled by an arbitrary number.

Today GridEntryFragment keeps its GridEntryViewModel in a private field named viewModel2. initViewModel assigns it through getOwnViewModel and then passes it to the onViewModelReady hook. getDataBindingConfig hands it to ImageFileSaver under BindingIds.viewModelId. onViewCreated calls loadEntries on it, and the app-config observer posts true to its readyLiveData. The inner BaseEntryAdapter reads the same field in bindItem. Nothing about the name matters for behaviour, so the "2" is noise. The plan is to rename the field to viewModel and update every read and write, plus the two comments that mention it: the one about the inner adapter and the onViewModelReady javadoc.

One subtlety is that onViewModelReady already takes a parameter named viewModel. Once the field has that name, the parameter shadows it inside that method. That is harmless because the method body is empty here and the caller passes the field itself. Subclasses that override the hook still get the parameter, and since the field is private they cannot see it anyway. The inner adapter is a non-static inner class, so in bindItem an unqualified viewModel resolves to the outer field as long as the adapter declares no member of its own with that name. That is worth a quick check, and so is whether BaseEntryAdapter's superclass has such a member. Making the class static or passing the view model in through a constructor would be a larger refactor, and nothing here calls for it.

ImagePreviewFragment gets the same treatment: viewModel8 becomes viewModel and binding8 becomes binding. The local indexText8 keeps its suffix there. No new test is needed beyond compiling. A smoke check that the grid still binds items, loads entries, and signals ready once the config arrives would confirm that no reference was missed.